The promo-code screens and the settlement fragment import shared classes under local aliases, and every file picks its own names. DravoroMaterialDialog.Builder shows up as ConfirmDialogBuilder, DialogBuilder or AlertDialogBuilder, and ObserverWithProgressView as ResponseObserver, ResourceObserver or LoadingCallback. This makes the code hard to search and hard to compare across files, since one concept has several names and grepping for the real class misses its uses. The goal is for these files to refer to the library classes by their real names. Behaviour must not change at all.

In the hotel API promo-code fragment, three names are import aliases. DravoroMaterialDialog.Builder is imported as ConfirmDialogBuilder, DravoroMaterialDialog.OperationButtonListener as ButtonClickListener, and ObserverWithProgressView as ResponseObserver. showReasonDialog builds the confirm dialog through the alias. Both nested observer classes, the one for GetPromoCodeResBean and the one for RedeemPromoCodeResBean, extend ResponseObserver. The sibling settlement and promo-code fragments do the same thing with different alias names. That drift is the whole problem: a reader cannot tell at a glance that ResourceObserver in one file and ResponseObserver in another are the same base class.

I could add one shared set of aliases, but that keeps the indirection and only moves the naming question somewhere else. I prefer to drop the aliases. For the dialog I import the outer DravoroMaterialDialog class and write DravoroMaterialDialog.Builder and DravoroMaterialDialog.OperationButtonListener at the call sites, so it is clear the builder and listener belong to that dialog. The observer base becomes a plain ObserverWithProgressView import. The superclass constructor arguments (loadProgressView, networkErrorView, showLoading) and the overridden methods such as dealSuccess stay as they are.

The risk is a name clash once an alias goes away, meaning another import or local type with the same simple name. In this file nothing else is called ObserverWithProgressView or DravoroMaterialDialog. The listener override already names com.afollestad.materialdialogs.MaterialDialog in full, so it does not depend on any alias. The sibling files need the same care. One of them imports KTracker under two aliases, CustomEventTracker and Tracker2, and those collapse into a single import. Another uses an alias as an annotation (@PageInfo), which must become @KTrackerPage. Every use of each old alias in those files has to be renamed too, or the build fails.

There is no behaviour to test. The check is that the module compiles and that the existing promo-code flows behave as before. In particular, the reason dialog's positive button should still look up the code's position at click time and act on it, and the get and redeem observers should still call dealSuccess on success.